The fruit decorator's placement method is hard to read. Its random source sits in a local named `RandomSource`, the same as its type, so calls on the variable look like static calls on the class. The log list is called `cocolist`, which says nothing about what it holds. I want clearer local names, with decoration results kept exactly as they are, and the same cleanup in the sibling decorator.

Right now m_214187_ pulls the random source from the context into a local named `RandomSource`. It draws once and returns unless the value is below 0.2F. It then takes the positions from context.m_226068_() as `cocolist`, reads the first element's y as `i`, and keeps logs whose y minus `i` is at most 2. For each kept log and each side in Direction.Plane.HORIZONTAL, it draws again and places the block when the draw is at most 0.25F. Because the variable shadows the type name, `RandomSource.m_188501_()` reads like a static method, so someone checking draw order could easily misread it. I'll rename the local to `random` and the list to `logs`.

This is purely a rename, so the count and order of draws, the thresholds, the empty-list get(0) behaviour and the first-element filter all stay the same. I'm not fixing the "lowest log" comment here, because changing the filter would change placement. The same names go into DeepFruitDecorator so the two stay parallel. I should also search the rest of the project for the same shadowing pattern. A test should seed a RandomSource and a fixed log list and check that the placed positions match the placements from before the rename.